The helper that paints backgrounds on the auto-renew gift card's button, button shade and mark has two differently named entry points for what is really the same job: a two-colour gradient with a corner size. Callers should use one consistent name, and the card should look unchanged.

Today this view holder calls TextImageHelper.setCornerBackground for button and buttonShade, passing two colours and 13. For mark it calls setBackgroundPadding with two colours and four further numbers (4, 4, 4, 0). Both build a two-colour background. The buttonShade call passes -2454247 twice, so it is a flat fill through the same path. Having two names for one kind of drawable makes call sites harder to read. It also means new callers must guess which variant they need. I am folding both into one overloaded setGradientBackground in TextImageHelper. The argument lists stay the same, so these call sites only need the method name swapped, and the colours and numbers are kept exactly.

The helper itself changes in another file, and every other caller of the old names probably needs the same rename. A project-wide search should confirm none are left. The overloads must still tell the three-number form from the six-number form apart, so each call reaches the right body. A check should confirm the button, shade and mark still render with the same colours, corners and mark padding as before.